Subclasses of the shared ViewModel activity base no longer line up with it. They override hook names such as getLayoutResId, bindClickListeners, initUuid and initViews, which the base class does not declare, so they fail to compile. I want MeLoginActivity to use the base class's lifecycle hook names so it builds and its setup runs again.

MeLoginActivity overrides getLayoutResId, bindClickListeners, initUuid and initViews. The base class is now settling on getLayoutId, initData, initObserver, initView and initListener. In onCreate it calls them in that order after setting up the ViewModel and the content view. Under @Override, the old names either fail to compile or never get called. The fix is to rename the overrides. I'm not adding adapter methods or keeping aliases in the base, since sibling activities such as MeUserInfoActivity, SetPasswordActivity and ModifyPhoneActivity are being moved to the same names.

The renames don't touch the method bodies. The UUID text built from the "UUID_FILE" preferences becomes initData. The back-button click listener becomes initListener. The tab setup with updateTabs(DEFAULT_PAGE) becomes initView. One thing to check is that the base now calls initData before initView. The UUID code reads views through findViewCached after the content view is set, so that order probably works, but I still need to confirm it. A test should pin that the login screen inflates R.layout.activity_me_login, shows the UUID line, styles the default tab, and handles the back click.